The sticker download screen's setup code is harder to read than it needs to be. Local names give no hint of what they hold: the sticker category directory is called `ertSticker`, and the selected sticker is kept under two names, `crs` and `sticker`. There are also redundant casts of `findViewById` results to `View`. The aim is a readability cleanup with no change in behaviour. The same directory must still be created and listed, the same views must still be wired, and the same sticker id must still start the download. This is part of a wider naming cleanup across the keyboard code.

In `onCreate` the activity builds a `File` for `Utils.storePath + "/category"`, creates it if missing, and lists it into `offlineFiles`. The variable is named `ertSticker`, which says nothing. I'm renaming it to `categoryDir`, the same name I'm using for that directory in the sticker store task, so the two places read alike. Two `findViewById` results are cast to `View`: the back button before `setOnClickListener`, and `vDownloading`. That cast adds nothing, because `View` is already the declared return type. The casts to `ListView` and `TextView` stay, since they narrow the type.

In `downloadStickerBunch`, `gifs.get(s)` is stored in `crs` and then copied into a final `sticker` only so the anonymous `AsyncTask` can capture it. I can make the `gifs.get(s)` result itself final and call it `sticker`. That drops the alias. Both the `executeOnExecutor` branch and the plain `execute` branch then pass `sticker.id` where they passed `crs.id`. It is the same object, so the id sent to the task is identical.

None of this changes behaviour. The edge cases to watch are only compile-level. `sticker` must stay final so the inner class can still see it. No other code in the method may still refer to `crs` once it is gone; I'll check the task body for that. The companion renames in the adapters and the store task only touch names inside their own files, so no callers need updating. A quick manual test is enough. Open the download screen, confirm the back button works, check the list loads with offline categories detected, and start a sticker download to see progress update and finish.